The recent-conversation message list cache no longer lines up with the conversation observer interface it implements. That interface's callbacks now carry different names, such as onReceiveMessage, onRecallMessage, onLeaveConversation and onDeleteConversation. The cache still uses the old names, so its @Override methods match nothing. The class fails to build, and the cache cannot hear message and conversation events. Please bring the cache back in step with the interface, keeping its current behaviour for each event. Otherwise stale per-conversation entries could be served after messages arrive or conversations go away.

The class is a Handler that also implements the conversation observer interface. Each callback it overrides follows one of two patterns. Some take a Message2, a list of them, an update event or a Conversation, pull the conversation id out, and then refresh or drop that conversation's cached entry. The others are empty. The observer interface now names these callbacks differently, probably as part of a wider rename. ExtendedMessageListener implementers elsewhere are also moving to names like onSendFailure and onBatchSendFailure. Every @Override here now points at a method the supertype no longer declares, so the class does not compile. Until it does, the cache gets no events.

The fix is to rename each override to the name the interface now uses, and to keep the signature and body as they are. The pairing comes from the parameter lists and their order in the class. onConversationModified becomes onReceiveMessage. onMessageUpdated becomes onRecallMessage. updateCachedConversations becomes onInsertMessages, and onConversationsFetched becomes onQueryMessages. onConversationsRemoved becomes onUpdateMessages, and onMessageChanged becomes onConversationUpdate. onConversationTagChanged becomes onSendMessage, onConversationEvent becomes onMessageChanged, and onConversationPinned becomes onMessageSent. onConversationRead becomes onLeaveConversation, onConversationRemoved becomes onDissolveConversation, and onConversationDeleted becomes onDeleteConversation. The member callbacks map to onSubConversationsDeleted, onUpdateMessageMembers, onRemoveMembers, onLoadMembers, onAddMembers and onUpdateMembers. The remaining callbacks become onReceiveMessages, onLoadMessages and onJoinConversation. Several pairs have the same shape, for example the two list-plus-boolean callbacks and the several single-Conversation ones. So I still need to check each new name against the interface declaration itself rather than trust position, because a swap would compile and silently route events to the wrong handler.

I could drop the @Override annotations or add adapter methods that forward old names to new ones. Both would hide a mismatch, so I won't. Keeping @Override is what tells me the mapping is complete. Forwarding stubs would leave dead names that nothing calls. A straight rename keeps the cache's behaviour per event and keeps the class small.

Some of the new names read oddly beside the parameters they keep. onMessageSent still takes a boolean called isPinned. onSubConversationsDeleted takes an action and a list of user ids. Two of the member callbacks still call their lists patches. I leave parameter names and bodies alone here, since they don't affect dispatch. Tidying them is a separate, cosmetic pass. The one comment I do update is the javadoc on the drop-instead-of-refresh callback. It currently says reading a conversation drops the entry. Once that method is onLeaveConversation, the comment should say leaving does. Otherwise it describes an event the method no longer handles.

Beyond this file, every other implementer of the same observer interface has to be renamed the same way, or the build still breaks. Callers that dispatch to these methods by name need the same look. The ListLruCache and ListLruMap getOrDefault changes, which drop the nullable return, ride along in the same build but don't touch this class.

A test should push events through the observer interface, not call the methods directly, and check what happens to the cache. A received message for a cached conversation should refresh that entry. A recall, a send and a member update should act on the right conversation id. Leaving, dissolving or deleting a conversation should remove its entry so the next request reloads it. Null arguments should still be ignored. The empty callbacks, such as onQueryMessages and onLoadMessages, should leave the cache untouched.